The search tab has several rough edges. Pull-to-refresh wipes out whatever filters the user picked, so the refreshed list no longer matches their selection. Tapping the area tab does not keep that tab highlighted. The "no results" label never appears. On a fresh install the local "qycc" table may be missing. Refresh should keep the filters, the tapped tab should stay highlighted, the empty message should show, and first launch should work.

Right now refreshData calls resetFilters before re-running syncBuddies. A refresh is only meant to reload the current query, but this throws away the area, industry and job choices the user made. What refresh actually needs is the paging state, so I set page back to 2 directly and leave the filters alone. I'm inferring that 2 is the page that follows the first load, and I still need to check that against resetFilters and the load-more path. In search_aera, resetTabColors runs after the tapped view gets its check_left background. It probably repaints that view along with the others, which would explain why the highlight is lost. Running it first lets the highlight survive.

The emptyText field appears never to be bound to lasttextView1 in initViews. It is probably null wherever the empty state is shown, so I bind it next to the other views. onCreate also assumes the "qycc" table exists, so I check with tabbleIsExist and call creat_table when it is missing. I haven't verified what that table is used for. Tests should check that filters and the tab highlight survive a refresh, that the empty label appears when there are no results, and that a fresh database starts without errors.